Tests in BluetoothConnectionTest check that the app sends nothing to the Bluetooth peer by repeating two steps each time: wait for a while, then check that the peer's output sink is empty. This duplication is noisy and easy to get subtly wrong. Tests should state this "no traffic for this long" expectation in one readable call. The Peer helper's stream internals should also stay private to it.

Today two tests in BluetoothConnectionTest call Peer.settle with a duration and then assert that Peer.available on shadowOf(peer).getOutputStreamSink() is zero. The durations are 200 after sending a 0x07 message and 100 after the connection is reported lost. Each test has to know that the shadow socket's output sink is where outgoing app data shows up. I plan to fold both steps into one assertion on Peer that takes the peer socket and the wait time. With that in place, Peer.available can become private, and tests no longer reach into stream details.

Peer needs an assertEquals import for the new helper. I should check that no other test still calls Peer.available before I narrow its visibility. The wait durations stay the same as now, so both tests keep their current behaviour and timing. The helper should fail in exactly the same case as before: any byte sitting in the sink after the settle period.